Product videos in the classifieds card autoplay with sound, and nothing checks this. The card's video should start muted so browsing the listing is not noisy. Add a test that fails if the video is played with its volume on.

The classifieds test already checks that a card whose product has a video hides `imgProducto`, shows `videoProducto`, and points the VideoView at an `.mp4` URI. It then clicks the video and expects a detail activity to start. Nothing checks the audio. Muting has to happen when the player is ready, through the VideoView's on-prepared listener, and an untested listener could be dropped or changed without any test failing. This change is test-only, so I assume the app code sets that listener, and I still need to confirm that.

In the test I'll get the prepared listener from the Robolectric shadow and call it with an anonymous `MediaPlayer` subclass that overrides `setVolume`. The override records left plus right in a variable that starts at -1. The test then expects 0, which catches both a missing call and a nonzero volume. A fake player is simpler than a real MediaPlayer shadow and keeps the check on volume only. The test needs the `android.media.MediaPlayer` import.